The paper analysis screen gets its question list as a loosely typed `extra` from the network callback. The view model casts it to a list of `ReplyExamQuestionItem`, which no longer matches the item type the paper adapter consumes. That cast needs to line up with the adapter so the list renders without type mismatches.

In `PaperAnalysisViewModel`, the success branch of the callback builds `PaperAnalysisResult.GetPaperAnalysisSuccess` from `result`. It also passes `extra`, cast unchecked to `ArrayList<ReplyExamQuestionItem>`. The adapter side now works with the `IPaper` interface from the teacher adapter package. So the element type the view model hands over should be `IPaper`, not the concrete question item. An unchecked generic cast will not fail at the cast itself. A mismatch would only show up later, as a `ClassCastException` where elements are read, which is why the declared type matters.

I change the cast to `ArrayList<IPaper>` and import `IPaper`. `ScoreVsViewModel` gets the same kind of correction, retyping its `extra` to the `ClassVsView` key and data types. `GetPaperAnalysisSuccess`'s parameter type probably has to become `ArrayList<IPaper>` as well. Whatever fills `extra` in `GetSocreExamPaperAnalysis` still needs a look to confirm its elements implement `IPaper`. A test should check that a successful response yields a list whose items the adapter binds without a cast failure.